Every Robolectric system test repeats the same boilerplate. Each one starts and stops the stub server, and most also clear the AntiShake click guard and carry their own copies of helpers such as network, type and tap. SystemCrashTest has the same setup/teardown. The tests should share one common setup so each file carries only what is specific to it.

Today SystemCrashTest keeps a StubServer field and a Application field. A @Before method starts the server through AppHarness.startServer() and reads the application from RuntimeEnvironment. Its @After method restores CrashHandler as the default uncaught-exception handler and also stops the server. The same start/stop pair appears in SystemPushTest, SystemNetworkTest, UserAccountTest and StartLoginTest. Several of those also clear AntiShake.utils because its click times come from a clock that restarts with each test. I'm moving the server lifecycle into a base class nested in AppHarness, ServerTest, and having each test extend it. I prefer this to a JUnit rule, because subclasses keep their own @After hooks and the shared helpers sit right next to it.

For this file, app becomes a final field initialised from RuntimeEnvironment.getApplication(). I need to confirm that Robolectric has the application ready when the test instance is built, and not only in @Before. tearDown keeps only the handler reset. The base class's own @After should stop the server, and it probably runs after this one, which is fine. Nothing in this test's assertions should change. The existing crash tests are what show the base class starts and stops correctly.